On the department selection screen, picking a sub-department can record the wrong main department. If the user taps a left-hand group that has no children and then picks an item from a group opened earlier, the saved main department name is that of the last-tapped group. The name should always belong to the group the chosen item sits under.

Inside the child-item click listener, officeMainName is read from leftListData at leftIndex. The old comment assumes leftIndex always matches the group whose listener fired, since a left tap sets leftIndex before registering the listener. That breaks when the user taps a group with no children. leftIndex then moves to that group, but the child list the user still sees, with its listener, belongs to the earlier group. A click there pairs officeName and ksdm from one group with officeMainName from another. The same read happens in both modes, once through getOfficeName and once through getDepartmentsName.

The listener already captures position, the index of the group it was registered for. Reading leftListData at position ties the main name to the item's real parent in both branches. I'd rather not reset or guard leftIndex on empty groups: other code probably relies on it, and that would still leave the listener trusting shared mutable state. A test should open group A, tap an empty group B, then pick a child of A, and check that officeMainName is A's name in both modes.